The welcome flow only stores a group name string; it never makes sure the group actually exists. With a remote server, the name is not checked there and a missing group is not created, so the app has no group id. In local mode, the database file is not opened before use, and no local group row is found or created. A failed remote request is also treated as a success: the caller carries on with the typed name. Setup and relaunch should resolve a real group, remote or local, before the tickets page opens.

Today `getGroupName` in `welcomeForm` does almost nothing. An empty name flips `isSettingGroupName` to false so the form shows. Any other name goes straight back through `onSuccess`. Its failure branch clears `AwsSmPassword`, shows a toast if a context was passed, and then calls `onSuccess(name)` anyway. `setGroupName` writes the name to preferences first and then calls `getGroupName`. On failure it falls back to `DatabaseType.Local` in both preferences and state. `launch` resets the credentials, reads the database type, server URL and saved name, then goes to tickets. So no path ever sets `GlobalStore.groupId`, and the server is never asked whether the group exists.

I want `getGroupName` to answer a real question: does this group exist? Its callback will take a `Boolean` instead of echoing the name back. On the request path it delegates to a scoped lookup on the server. On the fallback path it connects the database named in the form, using the given context or `manager.context` when none is passed, and looks the name up locally. The empty-name check stays first in both branches, so a blank saved name still shows the form. The failure branch must stop pretending to succeed.

`setGroupName` then uses that answer. On the remote path, `loadGroupName` hands the result to `registerGroupName`. That stores the name under `PreferencesKeys.GroupName` and POSTs a new group only when the lookup said it was missing. On the fallback path, `catchLocalGroupName` now calls `registerLocalGroupName`. It writes the name under the remote or local key depending on `databaseType`, reuses an existing row's id, or creates one. If no database is open, the id drops to -1.

I could keep everything inline in the composable, but these branches are already long and are duplicated between launch and submit. Pulling the steps out has two benefits. The `WelcomePage` submit handler becomes `initNetAndSave` for remote and `connectLocal` for local, and `launch` becomes `launchWelcome`. That keeps the composables readable and lets the storage and network steps be exercised on their own. The database-type write stays in its own `scope`, now through `saveDatabaseType`, so it still happens whatever the outcome of the request.

Some details need care. `catchLocalGroupName` currently takes a `MutableState<String?>`, and that has to become non-null to match `groupName`. The remote step casts the returned id to `Int`. If that throws, the global id and name stay unset and `onSuccess` is skipped, which is better than navigating with no id. The toast on failure no longer lives in this file, so the `Toast` import goes. I still need to confirm that error messages reach the user through the new helpers. The order of saves matters too. Address and token are saved before the group name, and the local database name is saved before the group name, so a relaunch can rebuild the same connection.

Tests should cover these cases:
- Remote, group already exists: no group is POSTed and `onSuccess` runs.
- Remote, group missing: exactly one group is created and `GlobalStore.groupId` is set from the response.
- Local mode: an existing row's id is reused, and a second run does not duplicate the row.
- Empty name: the form is shown on both paths.
- Launch with a saved name: the app ends on tickets only after a group has been resolved.